When the app believes it is on a WAP connection but no system HTTP proxy is configured, ad requests and update downloads break and nothing is delivered. They should still go through and succeed, because many users are on such networks.

On API 13 and later, the WAP branch in HttpCommunicator, SingleDownloadThread and the download-task code reads http.proxyHost and http.proxyPort from the system properties. It passes the port straight to Integer.parseInt. When no proxy is set, that property is null and parseInt throws. So with AppConfig.lastSendFlag at 3, which is probably the WAP mode, the request dies before it is sent. I plan to give the port lookup a default of "80", the usual HTTP port, in every copy of the lookup. That is simpler and more uniform than wrapping each parse in a try/catch. The host is still null in this case, and I need to check how each caller treats a null proxy host, since the tests expect a direct connection. The comment in HttpCommunicator should mention the default port.

In this test class, a test should set lastSendFlag to 3 with no proxy properties and request ads. It should assert that a DefaultResponseImpl arrives and that the three ad URLs are stored. A matching test in UpdateTest should confirm that the download finishes and shows the "下载完成点击安装" notification.